The test harness's simulated process death only nulls out singleton instance fields. Other static state survives from one simulated process to the next, such as ThemeManager's theme index and AudioPlayer's session id. Individual tests currently patch those fields by hand through reflection. A "new process" in tests should start with all of the app's static state exactly as a fresh launch has it, so tests stop carrying these per-field resets.

Today Phone.killProcess walks a list of singleton classes and sets to null only the static, non-final fields whose type is the class itself. Every other static field keeps whatever the last test or the last simulated process left behind. That is why SettingsJobsTest.restart reaches into ThemeManager to set themeIndex back to -1. It is also why the equalizer test zeroes AudioPlayer.sessionId before opening EqualizerActivity. Each new kind of static state would need another hand-written reset like these, and those resets duplicate knowledge of the app's initial values.

Nulling every static field is not right, because many have non-null first values. Instead, I snapshot every static non-final field of the listed classes the first time killProcess runs, which is probably before the app first runs, and restore those values on each later call. The list grows to include AudioPlayer and MusicNotification, and I rename it from singletons to stateful classes, since it is no longer only singletons. One edge case remains: the snapshot is only clean if it is taken before any app code mutates these fields, so I still need to check where killProcess is first called. Once that holds, restart and the equalizer test can drop their reflection and the imports they no longer use. The equalizer test should still see the wrong-session toast on a fresh Phone, and restart should bring the theme back to its first state.